The StAX overloads of the static parse factory methods in the generated XmlBeans types (for example RejectReasonCodeType) name their XMLStreamReader parameter xmlInputStream. That is misleading in IDE hints, javadoc and call-site tooltips. The parameter should be named for what it actually is, consistently across the generated types.

In RejectReasonCodeType's Factory, both parse overloads that take an XMLStreamReader call the parameter xmlInputStream. They pass it straight to XmlBeans.getContextTypeLoader().parse together with RejectReasonCodeType.type and either null or the options. The name probably comes from copying the InputStream overloads. A reader could easily think these methods take a byte stream, even though the doc comment says they consume a StAX reader from its current position. I'll rename the parameter to xmlStreamReader and update both call sites. Nothing else in the method bodies changes, and the types, order and throws clause stay as they are.

A parameter name is not part of the Java signature, so callers and binary compatibility are unaffected. No behaviour test is needed beyond compiling. The same rename has to go into the sibling types: RejectReasonDocument, RejectActionCodeType, RejectReasonCodeDocument, UrgencyCodeType and the Event* documents. Any @param tags that mention xmlInputStream need updating too, so the docs don't point at a stale name.